The resource details screens have several problems. An attachment whose link contains a space, such as "Lesson Planner.pdf", is never downloaded. File names keep any query string. Tapping a PDF link in the content on a device with no PDF app crashes the screen. The lesson content is flattened to plain text, so its paragraphs and other formatting are lost. Granting storage permission after the screen has been recreated also crashes. Attachments with spaces should download under their encoded address. Formatted content should keep its markup. Each of these cases should leave the screen running.

Today both details activities build their page and pass it through Html.fromHtml(...).toString() before loadDataWithBaseURL. That reduces real markup to plain text, so "<p>Lesson plan steps</p>" never reaches the WebView as a paragraph. It also turns entity-escaped content into live markup, which is the reverse of what we want. The fix is to hand the assembled HTML to the WebView unchanged. In the tests I want to assert that the loaded data contains the literal "<p>Lesson plan steps</p>", not only the words, because the words alone pass either way.

The download path has two faults in downloading(). First, Patterns.WEB_URL runs against the raw URL, and a space makes the match fail, so the request is silently skipped. The code already encodes spaces to %20 before Uri.parse, so the cleanest fix is to apply that same encoding before the pattern check too. Writing a looser pattern would be more work for no gain. Second, the file name is computed with url.substring(...) before the null check. When the method runs with no URL, it throws before the check can reject it. Moving the name computation inside the guarded branch fixes that, and it is also where I strip any query with split("\\?")[0]. MultipleAttachments.getFileName gets the same query stripping and returns null for a null Url.

The null-URL case is what happens after a recreation. The pending URL does not survive, and onRequestPermissionsResult then calls downloading() with nothing. I can test this without rotating anything. I open the activity fresh, call onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, and expect the toast "Not a valid url contact support." rather than a crash. That the toast comes from the rejecting branch is an inference. I should confirm it against the else path in both activities.

For the PDF crash, the WebViewClient's shouldOverrideUrlLoading starts an intent to view the file. With no matching activity it throws ActivityNotFoundException, and only URISyntaxException is caught. Widening the catch to include ActivityNotFoundException is enough, because the method already returns true afterwards. In Robolectric I can reproduce a device with no viewer by calling checkActivities(true) on the application shadow. Then I invoke the registered client's shouldOverrideUrlLoading with a PDF URL and assert it returns true without throwing. I'll wrap that in a helper, opensWithoutAViewer. checkActivities(true) stays on for the rest of that test, and I call the helper right after the download check, before the preview intent is checked.

In the test fixture I change the second attachment to "Lesson Planner.pdf". The row label should read "Lesson Planner.pdf", and clicking its download icon should enqueue "http://example.com/files/Lesson%20Planner.pdf". Reading the first DownloadManager request through the shadows is repetitive, so I pull it into a downloaded(activity) helper that both tests can share. That needs the Manifest and PackageManager imports for the permission test.

DigitalResourceDetailsNewActivity gets the same treatment: raw HTML into the WebView, the wider catch, and the reordered, space-tolerant, query-stripping download. Its existing test loads through the local test server. I extend it to assert the paragraph markup survives, that downloading the second row enqueues the server URL with Lesson%20Planner.pdf, and that the no-viewer PDF tap is handled. That fixture apparently serves the same "Lesson Planner.pdf" attachment, which I should double-check before relying on it.